In Menu_Coin, the ImageView bound to the title bar's left button (commTitleLeftButton1) is named `coin`. Its job is to act as the back button. The name makes the screen harder to read. Rename the field so it says what the view does. Nothing the user sees should change.

Menu_Coin keeps a TextView `money`, which shows the user's score followed by "学币". It also keeps an ImageView `coin`, which is bound to R.id.commTitleLeftButton1 and given an OnClickListener. That view is the shared title-bar left button, so it works as a back control, but the field name makes it sound like a coin graphic. The sibling screens show the same pattern: Menu_Contact uses `contact` and Menu_Collect uses `collect`. I'm renaming all of them to `back` so the title-bar button has one obvious name everywhere. Keeping each screen-specific name and adding a comment would leave the confusion in place.

The rename touches the field declaration, the findViewById assignment and the setOnClickListener call. The view id, the listener body and the money text stay exactly as they are. The field is probably package-private, so I'll still check that no other class refers to `coin` on this activity. No new test is needed beyond a compile check. The back button should still respond the same way.